A variable whose vartype names an enumeration in lower case, such as vartype = "speed" for Enum SPEED, is not recognised as that enumeration. The generated platform code should declare and pass such a variable with the enumeration's type, as an upper-case vartype already does.

Right now ExpressionStore.getEnumeration does an exact lookup in the enumerations map, and the generated enumeration names are upper case. In BaseSynthesizer, when fields[1] is "speed" the lookup fails and the primitive-type regex does not match either. It then tries the variable name fields[0] in upper case. In my test the enum is renamed away from MODE, so that also fails and the variable ends up in the fallback branch instead of being typed as SPEED. I'll make getEnumeration retry with the key in upper case when the exact key is missing. Putting the retry in the store, rather than upper-casing at each call site, lets every caller benefit, and exact matches still win. The catch is that the store now accepts "speed" but the literal "speed" would still be written as the type. So BaseSynthesizer also has to store the upper-cased name when fields[1] resolves to an enumeration, while primitive types keep their spelling.

For the test I rename Enum MODE to SPEED in Welding.yap and set vartype = "speed". Then I generate the cpp platform code from safctr.cpp. It should pin down three things: the field declaration with type Speed and initial value FULL, the setInput(Speed mode, bool door) signature, and that the assignment mode = REDUCED is still emitted.